Several endpoint constants and API helper methods are still named inconsistently or misspelled. Most endpoints already follow an upper-case name ending in _ENDPOINT, such as LOGIN_ENDPOINT and UPDATE_TOKEN_ENDPOINT. A few still use camelCase with a _url suffix: report user, block match, get flag, extended profile and edit extended profile. Some parameter builders carry typos, such as geLikeOrPassParameter, getUpdateTokeParameter, getBlockMatchParamters and getParameterForUpdateUserPersionlDescription. The alert helper internetConnetionErrorAlertDialog is misspelled too. Please bring these names into line across every caller. Nothing should change in what the app sends or shows. The goal is to make the code easier to read and search.

The fragment reports users, refreshes the session token, sends like or pass actions, loads the extended profile and fetches the flag. Its background tasks reach the endpoints through a mix of names. Some are CommonConstant.reportUser_url, getExtendedProfile_url and getFlag_url. Others are UPDATE_TOKEN_ENDPOINT and LIKE_DISLIKE_ENDPOINT. The parameter lists come from APIUtility methods whose names have typos, namely getUpdateTokeParameter and geLikeOrPassParameter. Nothing is broken at runtime. The mixed names make a search for endpoints unreliable, and the misspellings are easy to copy into new code.

CommonConstant already sets the pattern in most entries, such as LOGIN_ENDPOINT and GET_ACCOUNT_STATUS_ENDPOINT. I will rename the leftover _url constants to fit that pattern and keep their string values exactly as they are. The flag constant keeps ENDPOINT_SERVICE plus "getFlag", and the block constant still points at "blockUser" even under the name BLOCK_MATCH_ENDPOINT. I could keep the old names as deprecated aliases. These are internal app constants, though, so a clean rename that the compiler checks is simpler and leaves no duplicate names behind. The APIUtility methods get corrected spellings, and their key arrays and pairs() calls stay untouched, so the request bodies do not change.

A rename only works if every caller moves with it. In this fragment that means the report, update-token, like-or-pass, extended-profile and flag tasks. The activity for matched user profiles, the profile fragment, the edit-profile activity and BackgroundTaskGetExtendedProfile also use these names. So do any uses of internetConnetionErrorAlertDialog in AlertDialogManager and its callers. The edit-extended-profile constants probably have callers in other files that I still need to find. Because the old identifiers disappear, the compiler will flag any call site I miss. Reflection or string lookups would not be caught that way, but I don't expect any here.

No behaviour is meant to change, so a test should pin down the request data. Each renamed constant should still equal the same ENDPOINT_SERVICE path as before. Each renamed parameter builder should still produce the same key order and values for the same input, for example token, deviceId, fbId for the update-token call. A project-wide build is the main check that every reference moved.